On a label's song screen, "play all" and a later search on that screen share one list. Searching or filtering then changes what is queued, so previous/next go to the wrong tracks, and tapping a song in the filtered view can start a different one. The queue from "play all" should stay as it was, and a tapped row should always play the song it shows. Separately, the label and song screens keep their once-a-second progress timer running after they close, and can pile up duplicate pending updates. Closed screens should stop updating.

When "play all" is pressed, the code calls `setMusicList(mCurList)`, so the service holds the same list object the adapter shows. It also sets `isClickPlayAll`. Search, sift and add on this screen rewrite `mCurList`, which silently rewrites the service queue too. The item-click path then treats `selectedPos` as an index into the service list because `isClickPlayAll` is still true. Once the rows are filtered, that index no longer matches what was tapped.

I will hand the service `IndexActivity.mCurMusicList` rather than `mCurList`. It should be a separate list holding the same songs, so later changes to `mCurList` on this screen leave the queue alone. I still need to confirm it holds exactly those songs at this point. Copying inside the service would also work, but the service's other callers probably rely on the current behaviour, so I keep the fix local. The click path then uses `selectedPos` directly only while `isClickPlayAll` is set and `mCurList.equals(App.getService().getMusicList())`. Otherwise it falls through to the existing branch, which presumably locates the song by identity. That covers a search that narrows to a single row.

For the timer, `updateProgress` posts message 0 delayed by `INTERNAL_TIME` on every tick. Every handled message reschedules itself, so the loop outlives the activity. Any extra call to `updateProgress` also adds a second chain. I will call `removeMessages(0)` before each send so only one update is ever pending. I will also clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. The label list screen has the same pattern and gets the same two changes.

Tests should cover two things. First, after adding songs, pressing play all and searching "稻", previous still reaches "后来" from the full queue, and tapping the single "稻香" row plays "稻香". Second, once both screens are finished and destroyed, neither handler still has message 0 queued, while both do while they are open.